The login flow's forget-password chain passes request and result codes between pages as bare numbers: 1001 for the request, 100 for a finished reset, 101 for an exit. Each page keeps its own copy, sometimes under its own local name. Because every page must agree on these values for the results to travel back to the login page, they should be defined once and shared by all the login pages.

Right now LoginSmsTipActivity declares its own REQUEST_VALIDATE = 1001. It opens the SMS validate page with it. In onActivityResult it forwards the result and finishes only when the request code matches and the result is 100 or 101. FrogetPwdInputActivity does the same with its own REQUEST_RESET = 1001. LoginSmsValidateActivity, LoginPasswordActivity and LoginAccountActivity use the literals 1001, 100 and 101 directly. The chain works only because these separate numbers happen to be equal. If one page changes its value, the reset notice on the login page silently stops appearing.

I'll move the codes into the shared Constants class in com.quaralia.app.util as REQUESTCODE_LOGIN_FORGETPWD, RESULRCODE_SETPWD_SUCCESS and RESULRCODE_CLOSE. The misspelled RESULRCODE prefix is the name the other pages will reference, so it has to match everywhere. The pages are separate classes, so per-class public fields are a poor fit: each page would end up importing another page's field for the same value. In this page I delete REQUEST_VALIDATE, use the shared request code when navigating, and compare against the shared result codes. The behaviour stays the same only if the shared values are still 1001, 100 and 101. That needs a check, and any other code referencing LoginSmsTipActivity.REQUEST_VALIDATE needs a look. A test should pin that finishing the validate page with either result code makes this page forward that code and finish, and that an unrelated result code does not.